The activities keep their progress dialog in a field named CustomProgressDialog, the same name as its class. This makes every show and hide call read like a static call on the class. Some function names also don't match what they do. EditProfileActivity's submit handler is called wsCheckout, but it validates the profile form and then updates it. ProductListActivity and ProductDetailActivity each call their loader wsSignUp. I want names that say what the code does, so the code is easier to read and to search. The rename must not change any behaviour.

In EditProfileActivity the progress dialog lives in a private property named CustomProgressDialog, typed as CustomProgressDialog. Every use reads CustomProgressDialog.show(...) or CustomProgressDialog.dialog.hide(), and a reader cannot tell at a glance whether that is the instance or the class. The update button's listener calls wsCheckout. That function checks the fields in a fixed order, reports only the first failure and submits only when all checks pass. Nothing in it is about checkout. The other activities repeat the pattern: SignupActivity, ProductListActivity and ProductDetailActivity hold the same capitalised field, and the list and detail screens name their loaders wsSignUp.

I'll rename the field to progressDialog in each activity and update every reference. In EditProfileActivity that means the show call in wsEditProfile and the hide calls in onResponse, onFailure and both catch blocks. wsCheckout becomes validateAndUpdate, and so does the click listener that calls it. In the other screens, wsSignUp becomes wsProductList or wsProductDetail, and their onResume calls change with it. I'm keeping the ws prefix for functions that call a web service. wsEditProfile keeps its name because it already describes its job. validateAndUpdate drops the prefix because it mostly validates and then delegates. The code also suggests an alternative: a shared base activity that owns the dialog. That would change structure and is more than a rename, so I'm not doing it.

The edge case is a missed reference. Any leftover CustomProgressDialog.dialog would now resolve against the class, not the instance, and would probably fail to compile. I still need a look at whether CustomProgressDialog exposes anything in a companion object. wsCheckout and wsSignUp are public functions, so I'll search the project, including layouts and other callers, for references that need updating. Every existing exit path still hides the dialog, and I'm not adding or removing any. The odd STATUS and MESSAGE swap in EditProfileActivity stays as it is.

There is no behaviour to assert beyond what already exists. The check is that the project compiles. A smoke test should confirm that each screen still shows and hides the dialog, and that pressing update with an empty name still shows "Enter name".